The Redfish client code wraps single parameters in one-element arrays and then reads them back through index zero, for no purpose. This clutters the copy constructor and the task monitor and makes them harder to read. Behaviour must stay exactly the same.

In the RedfishClientResponse copy constructor, after the null check logs and returns, the code puts the incoming response into a one-element array. It then copies jsonResponse, status, error, contentType, headerFields, actualInput, HTTPStatus and jsonResponseInBytes from element zero. RedfishTaskMonitor does the same with the client, the hostname, a JSONObject, the log event, the data model and the client response. These arrays are never passed on, captured by a lambda or changed, so they hold nothing but the one reference. I'll read the fields straight off the parameter. Keeping the arrays as final locals would just keep the noise.

The null guard stays first, so a null argument still returns early as before. The other null or negative checks in the monitor only log at trace level and then carry on, and that should not change. In the monitor the dataModels array seems to go unread once gone, but other uses of it still need a check. A test should copy a fully populated response and assert every field matches, and also confirm a null argument leaves the defaults in place.